Calls to the sound manager pass bare numbers such as 4 and 17. Nothing at the call site tells a reader which sound will play. The comments copy the numbers ("Sound 17 is released in onDestroy", "plays short sound 4"), so they explain nothing either. This fragment and the dialog helpers should refer to sounds by a readable name: the swing sound on dialog transitions, the rain sound in the timer speed-up. Someone reading or changing a call, or matching a play with its release, should not need to look up what a number means. Behaviour must not change.

In this fragment, each of the three dialog transaction helpers starts with `playShortMusic(4)`. These are `fragmentActionsLockByLevel`, `fragmentActionsLockByTimer` and `fragmentActionsLockByBuy`. When a lock-by-timer purchase succeeds, the fragment plays sound 17, and `onDestroy` releases 17 again. The dialog helpers in the dialog manager repeat the same `playShortMusic(4)` pattern. These numbers are the only link between a call and the clip it plays, and the comments only repeat them.

The best fix is to give each sound index a name that the sound manager owns. The swing clip becomes `MRSoundManager.SWING` and the rain clip becomes `MRSoundManager.RAIN`. The calls stay on the existing int-based `playShortMusic` and `releaseShortMusic` API, so only the arguments change. One choice would be a local constant in each caller, but then the play and the release could drift apart, and the dialog manager would need its own copy. Another would be to replace the int API with an enum. That would touch the sound manager's signatures and any other caller, which is more than this cleanup needs. Public static final int fields compile to the same values, so runtime behaviour does not move.

The pairing in `onDestroy` matters most. The timer purchase path plays RAIN, and `onDestroy` has to release the same index. Naming both ends with the same constant makes the link plain to see. The comments change to match: "The RAIN sound is released in onDestroy", and in the dialog manager, "plays the SWING sound". Because RAIN and SWING stand for the values 17 and 4, I need to confirm in the sound manager that 4 is in fact the swing clip and 17 the rain clip. Giving either one the wrong name would mislead readers more than the bare numbers do.

The fragment needs an import of `MRSoundManager` from the utils package, next to the other manager imports. The dialog manager uses the same constants. It still needs a look to see whether it already imports the class or sits in the same package. Other places that pass literal sound numbers probably exist beyond these two files. I'll search for `playShortMusic(` and `releaseShortMusic(` with numeric arguments so that the convention is applied consistently, or so that at least I know what remains.

There is little to test, since the values stay the same. A small unit check that `MRSoundManager.SWING` equals 4 and `MRSoundManager.RAIN` equals 17 would guard against someone renumbering the sound table and silently changing which clip plays. A manual check should open a dialog and hear the swing, and should speed up a timer, hear the rain, then leave the fragment and see no errors.